The state source that carries sign-in and purchase outcomes builds its two shared flows through an unclear call with positional placeholder arguments and a bit mask. Readers cannot tell what buffering or overflow behaviour the flows have. The construction should read plainly while behaving exactly as before.

Right now `eventsFlow` and `statesFlow` in `DefaultGiStateSource` are both created with `SharedFlowKt.b(0, 0, null, 7, null)`. The name `b` says nothing, and the mask 7 means all three leading arguments fall back to defaults, so the `0, 0, null` values shown are not really what is in effect. The doc comment repeats that phrasing. I'll call the public `MutableSharedFlow` factory with replay 0, extra buffer 0 and `BufferOverflow.SUSPEND`, which needs the `BufferOverflow` import. These match the library defaults, so behaviour should probably stay the same. I'm writing them out instead of calling the factory with no arguments so the buffering choice is visible where the flows are declared.

The edge case is the same as before. With no replay and no buffer, a `GiStatus` emitted while nothing is collecting is dropped, and `emit` suspends until the active collectors take it. The doc comment still describes the old arguments and mask, so it needs a look. A test should check that both flows report an empty replay cache and that an active collector receives `Succeed` and `Failed`. It should also check that a collector subscribing after an emission does not get that value replayed.